Two one-key operations misbehave after earlier calls. Opening with a user id does not use the password passed to it. It silently reuses whatever password an earlier call left behind, so it fails after a refused open with a wrong password. Also, when the iBeacon/config one-key calls are refused with -11 because the lock type does not support them, the operation never ends. A later plain connect is then not reported to the app. Both should behave independently of earlier calls.

In oneKeyOpenDeviceUserId the task gets its operation, its device and setUserId, but never setPassword. The frame is built with whatever password the shared operateTask still holds. The existing test passes only because the previous call happened to leave the right password. If I move that call right after oneKeyOpenDeviceEx with "87654321", which is refused with openCloseDeviceCallBack 1 0, the stale password shows up. The fix is to set the password from the call's own argument. The parameter naming there (userSign going to the password and password going to the user id) is unclear, so I will match what the wire expects rather than the names. The test then shows that the refused call does not leak into the next one.

The refusal branches in the read-config, set-config and read-input paths only connect when the device type is 20. Otherwise they fire the -11 callback, but they leave operateTask registered as a result callback and the task state started. A later connect is probably still treated as part of that dead one-key task, so the app never sees servicefoundCallBack. Each refusal branch should remove the task's callback and reset the task state before reporting -11, the same way a finished operation does. The test adds a connect after the -11 refusals and checks that it ends with "servicefoundCallBack 0 1", and that the lock received no frames.